The adapters in this module check their parameters and compare strings through a helper whose name, t01, says nothing, with methods named f and a. Anyone reading an adapter has to guess that f is a not-null parameter check and a is a null-tolerant equality test. We want the adapters, starting with the activity message list, to call the standard Kotlin runtime intrinsics under their real names. That makes the intent obvious at each call site and keeps the code consistent with adapters that already do this.

Right now ActivityMessageAdapter imports unnamed.t01. It calls t01.f on the listener in the constructor, on the holder in convert, and on four of the five parameters of the static onNoticeClick. Each call passes a name string such as "onItemClick", "holder", "$myAdapter", "this$0" and the two "<anonymous parameter N>" labels. Going by how these calls are used, t01.f probably behaves like Intrinsics.checkNotNullParameter, and t01.a like Intrinsics.areEqual. Nothing in the name t01 says so, which is why the code is hard to read. The plan is to depend on kotlin.jvm.internal.Intrinsics directly. It is probably already on the classpath, since Kotlin beans like NoticesBean are used here. I'd rather do that than wrap the checks in a project-local helper with a better name, because that would only add another indirection.

In this file the change only touches the import and the calls. Each call keeps the same argument and the same name string, so any failure message still names the same parameter. Nothing else moves: the null-tolerant handling of systemMessageBean in convert, building a new child adapter on every bind, and onNoticeClick reading the notice from the child adapter by position and not forwarding it when it is null. I should confirm that checkNotNullParameter really has the same semantics as t01.f, meaning it throws on null and does nothing otherwise, before relying on it.

The same swap has to happen across the sibling adapters: FeedbackType, Drafts, FeedbackRecord, ActivityMessageChildren and CoursePlan. There, t01.a calls become Intrinsics.areEqual, and comments that mention t01.a get updated. AddressSelectionAdapter already imports a class named Intrinsics, but from the unnamed package and with f and a, so it moves to the kotlin one as well. Other callers of t01 across the project still need a search. A test should check two things. First, passing a null listener to the constructor throws and the message names "onItemClick". Second, a click on a child row with a non-null notice still reaches the listener.